StudyPage carries redundant conversions that lint flags and that make the page-loading code noisier than it needs to be. When it parses the IMG, IMG2 through IMG5 directives it calls toString() on values that are already Strings. When it sets the page-total label it wraps an int in String.valueOf() before concatenating. This belongs to a wider cleanup of such warnings across the app's parsing and list screens. The aim is to clear these warnings so that real ones stand out, and to keep the behaviour exactly the same: same media names, same "N Pages" label.

Right now, when StudyPage parses a line starting with "** IMG=" or "** IMG2=" through "** IMG5=", it takes the substring after the prefix, trims it, and calls toString() on the result. If the stored name is longer than 5 characters, it drops the last four, which is the extension, and calls toString() again. Both calls act on a java.lang.String, and String.toString() returns the same object. They do nothing. In the page display code, tPTotal gets String.valueOf(pageTotal) + " Pages". String concatenation already converts the int operand, so the valueOf wrapper is also redundant.

The fix is to delete the wrappers. The substring and trim calls stay as they are, the length > 5 guard stays, and the length-4 cut stays. I could have pulled the five near-identical IMG branches into a helper, and the repetition invites it. But that would change the structure, and this pass is meant to be mechanical and easy to review. The refactor can be a separate change. I also keep the existing behaviour where an extension-less name longer than five characters loses its last four characters. That is outside this change, and I'm not touching it here.

The results stay the same. trim() and substring() never return null, so removing toString() cannot change whether a null pointer error is thrown. The length is read from the same string as before. For the label, pageTotal is an int field, so the text comes out identical. The same cleanup is happening alongside in QParse, RandomQuiz and EList: redundant toString() and String.valueOf() calls, redundant casts on findViewById, a doubled semicolon, and needless temporary variables. That is consistent with this pass. The cast removal depends on the generic findViewById signature, so it probably needs a check that the compile SDK supports it.

A test should pin down that a page line such as "** IMG2= fig1.gif" still stores "fig1" in mediapath2. It should check that a name of 5 characters or fewer is stored untouched. It should also check that the page-total view still reads the count followed by " Pages".